The z-order helper that backs our HAVi-style container ordering keeps its own private routine for finding a child's position. That routine copies the whole child array and walks it on every call, only to return what the AWT container can already report. Every ordering call pays that cost: moving a component forward, backward, to the front, to the back, or relative to another component. We want these calls to ask the container for the child's position directly and drop the duplicate lookup. Behaviour must stay the same, including returning false or null for components that are not children.

Every public ordering method in HComponentOrderingHelper first looks up the component's position while holding the container's tree lock. The private indexOf helper does this. It returns -1 for null or for a component whose parent is not m_container. Otherwise it calls getComponents(), which hands back a fresh copy of the children, and scans that copy for an identity match. The caller then uses the result in two ways. In some methods it only checks that the value is not negative. In others it compares the value against 0 or against getComponentCount() - 1 to decide whether a one-step move is possible.

Container.getComponentZOrder already gives that answer. As far as I know, it returns -1 for null and for a component with a different parent, and otherwise returns the child's index in the container's own list. That is the same list the indexOf scan walks, so the forward/backward bounds checks keep their meaning. The move helper already calls setComponentZOrder, so reading positions with the matching getter keeps reads and writes on the same API. It also avoids an array copy on every call. I'll swap each indexOf call for getComponentZOrder and delete indexOf. The tree-lock blocks stay as they are. Fetching the lock again inside getComponentZOrder should be harmless, because the lock is reentrant. This fits the wider cleanup elsewhere of dropping hand-written code in favour of what the platform already does.

Tests should pin the edge cases. For a null or foreign component, the boolean methods should return false and the reference-based placement should return null. For index arithmetic, moving the front child forward and the back child backward should leave the order unchanged. The existing front, back and relative moves should produce the same child order as before.